In the action library list, expanding and collapsing groups misbehaves. The expanded state acts as one setting for the whole list rather than one per group. After another group has been opened, tapping a group can collapse it instead of opening it. When rows scroll and get reused, a row can show a group as open when the user never opened it. Each group should toggle on its own, and each row should show its own group closed until it is tapped.

Right now the item click in ActionLibraryAdapter decides what to do from mIsChecked. That is one boolean field shared by every row. It is not the state of the tapped row. If I open group A and then tap group B, the flag is already true, so B runs the collapse branch, even though its checkbox is unchecked. I also see that onBindViewHolder sets the checkbox listener but never sets the checked state itself. A recycled holder therefore keeps whatever its previous group had. The clean fix is to drop the shared flag and let holder.mCheckBox.isChecked() choose the branch, because the checkbox is already the row's own visible state. Keeping a per-position map of expanded groups is also possible. The bind code only ever starts a row closed, though, so I'll take the simpler approach. Expanded groups will reset when they scroll off the screen, and I accept that.

In bind, I reset the checkbox to false after the listener is attached. Because of that order, the listener fires and also restores GONE and the action_11 background when the box was checked. The click still calls setChecked, so the listener applies the same visuals a second time. That is harmless. The course arrange adapters have the same stale-row problem and get matching resets, and the filter child adapter now binds each row's checked state from its option bean. A test should check two things. Opening two groups one after the other leaves both open. A recycled row binds collapsed, with the child list GONE.